The pulled-up traits metadata for multi-input joins works out where each input's fields start in the join row by keeping a running field offset, and every path out of the loop body has to remember to advance it. In three places this bookkeeping is repeated at each skip and at the end of the body. If any path misses it, every later input's join keys point at the wrong columns and the reported traits are silently wrong. Each input's offset should always equal the total field count of the inputs before it, however its iteration ends.

Three methods in this handler loop over a join's inputs with Ord.zip and keep an int shift. It is meant to hold the position of the current input's first field in the combined row, so that input-local keys and traits can be shifted into join-row coordinates. Today shift starts at 0 and is increased by the input's field count in several places: before each continue that skips an undelivered input, before the continue for an input with empty keys or with no entry in joinKeys, and again at the very bottom of the body. The value is only right as long as every way out of an iteration passes exactly one of those increments.

That is the weak point. The increment is written out three times in the second and third methods and twice in the first, and it is tied to control flow, not to the input itself. Any new early exit that someone adds without the matching increment, such as another guard or another continue, leaves shift too small. Then every later input's keys map onto the wrong columns, with no error raised. I also need to check the parts of the loop bodies I have not looked at closely for any existing exit that skips the bottom increment. If one exists, this change fixes a real misalignment and is not only a safeguard.

The fix I want makes the offset independent of how the iteration ends. At the top of each iteration I take the current offset into a loop-local shift, then at once advance a separate running total, nextShift, by this input's field count. After that no path needs to touch the counter, and all the scattered increments go away. I considered folding the increment into a finally-style structure, or computing the offset from a prefix sum over rel.getInputs() before the loop. The prefix sum would work but adds an array for no real gain. Advancing at the top of the loop keeps the change local and the same in all three methods. As a side benefit, shift becomes assigned once per iteration, which makes it effectively final if it is ever used inside a lambda.

The body code that reads shift stays the same. Because shift is now declared inside the loop and the outer variable is renamed, nothing shadows anything. I still have to check that nothing in the bodies assigns to shift expecting the change to carry into the next iteration. Apart from that, the other logic is unchanged: the skip conditions, including the OdpsMultiMapJoin prime check, the row-count keyed TreeMap, and the merging of equal row counts.

The edge cases are inputs with zero fields, which now advance the total by zero as before, and the first input, whose offset stays 0. The interesting case is an input that is skipped for any reason before a later input that is processed. The later input must still see the full sum of the field counts before it. A single input, or a join where every input is delivered and has keys, should behave exactly as before.

A test should build a join with at least three inputs of different widths. The middle input should be skipped, once by not being delivered and once by having no join keys. The test then checks that the third input's pulled-up traits refer to columns shifted by the sum of the first two inputs' field counts. The same layout should be run through each of the three code paths, including the multi-map join where only the prime input counts.